Frozen enemies are hard to hit. While weapon 1's level-3 ice holds an enemy, its periodic damage seems to trigger the enemy's hit shield, so the player's own attacks and combo often fail to land on it. The ice should still hurt the enemy on schedule without ever blocking the player's hits.

Right now EnemyLink.update calls enemy.takeDamage(4) each time age reaches a multiple of GameScreen.frameDivisor / 2. takeDamage is probably the path for a real hit: it lowers health and also raises the enemy's hit shield. The ice's tick is not a hit, but it goes through that path, so the frozen enemy keeps getting shielded. That is probably why the player's attacks, and the combo meant to break the ice, keep missing. Rather than weakening the shield or adding special cases to the player's hit code, I'll have the ice call applyDamage(4). That should lower health and leave the shield alone. I still need to confirm that it does exactly that and no more.

The end conditions stay the same: the ice ends when it is dying, when health reaches 0 or below, when the enemy is dead, or when age reaches three seconds of frames. Lowering health this way still ends it. A test should freeze a fresh enemy and run half a second of updates. It should then check three things: health has dropped by 4 (to 56 for a fresh enemy), isShielded() is false, and the enemy's link is still the ice. I'll also note in the class comment that the ice's damage does not count as a hit.